The party's money lives in the inventory under the name "weight". The getWeight, addWeight and removeWeight methods actually hold gold earned from battles and rewards and spent in shops and on skills. Anyone reading the shop, battle or test code is misled. The money should be called gold everywhere it is read or changed.

Inventory keeps a single long that addItem lowers by an item's price, removeItem raises by half the price, and save/load write and read as the first long. Every caller uses it as currency. BattleController adds goldGained, ShopScreen and SkillScreen compare prices against it, RewardEvent checks and moves goldDelta, and the cheat menu adds 10000. Nothing treats it as a weight, so the name is simply wrong. I am renaming the field and the three accessors to gold rather than adding gold aliases beside the old names, because aliases would leave two names for one value.

The save format does not change. It is still one writeLong/readLong in the same position, so existing saves load as before. Every call site has to move together, including CharacterStatusScreen, where weightStr probably should get a clearer name later. The tests need the same update. BattleTest's level-up battle should still pin that the reward adds exactly 62 to the gold.